When a user is already on an access point in PENDING state and we try to delete them, every exception from the delete is logged and dropped. Only the "user not found" case should be ignored; other failures should propagate instead of being hidden.

In UserServiceImpl, when a user is already attached to a door with state PENDING, the code logs a warning and calls sargentDataModelRepository.deleteUser(doorId, sargentUser.getPosition()). That call sits in a try block that catches Exception, logs "ignoring exception while removing users", and carries on. The intent is probably to tolerate the entry having already disappeared. But the broad catch also swallows real DAO failures and even runtime errors, so a failed delete looks like success and the add flow keeps going on stale state.

I'll narrow the catch to EntityNotFoundDAOException, which is the not-found case we actually mean to ignore, and add its import. Everything else then reaches the caller. The open question is whether deleteUser really throws that type when the entity is missing, and whether callers of this method handle DAOException; both need a look. A test should check that a not-found error is ignored and the flow continues, and that a generic DAOException from deleteUser now propagates.